When a simulated node is collected with Dot1qVlanStaticCommand, it returns the simulator's ICMP traffic data instead of VLAN data, so downstream VLAN processing gets data of the wrong kind. Simulated nodes should yield no VLAN rows instead, since the simulator has no VLAN data.

Right now collect() checks node.isSimulator(), sleeps for a random time below 500 ms, and then returns SimulatorUtil.getInstance().getICMPTraffic(node.getNodeId()). That is ICMP traffic, probably copied from another collector, and it gets handed to whatever consumes dot1q VLAN static results. The simulator holds no VLAN data, so the honest answer is no rows. I could add a VLAN method to the simulator, but that means inventing data it does not model. I'll return null and keep the short sleep so simulated timing still looks real. With that, the SimulatorUtil import is no longer needed and goes.

Callers of this command need a look to confirm they handle a null result, the same way they would for an SNMP fetch that returns nothing (res starts as null in the real path). A test should check that a simulated node returns null and that SimulatorUtil is never called.